The response listeners, ReplayClickListener among them, decode the server reply through a chain of throwaway locals. Each one copies response.data into a byte array and stores Charsets.UTF_8 in a Charset variable before building the body string. The same clutter recurs across several listeners. It makes the code harder to read and keeps an import alive only for that purpose. The listeners should decode the body directly while behaving exactly as before.

In ReplayClickListener's response handler, the code first logs response.data. It then assigns response.data to a local byte array and Charsets.UTF_8 to a local Charset, and builds the body String from those two. Neither local is used anywhere else. The java.nio.charset.Charset import exists only for that one declaration. I can construct the String straight from response.data with Charsets.UTF_8 and drop the import. Charsets still comes from kotlin.text, so the decoding stays byte-for-byte the same. The JSONObject parsing and the status handling that follow keep their current behaviour.

ResponseLogger and ChanceResponseListener repeat the identical three-line pattern, so I am tidying them in the same pass to keep the listeners consistent. In Game4PlayFragment, I am also removing the redundant local copies of appConfig and questionTimer. This is a pure refactor, so there is no new edge case. A test only needs to confirm that a UTF-8 body with non-ASCII characters still parses into the same JSONObject and follows the same status branch.